The state line printed by the Start helper reports the track times, whether the seek bar is enabled, and whether play or pause is showing. It never reports shuffle or repeat. Anyone reading that output cannot see how the playback-mode menu is set. The line should also say whether shuffle is on, and whether repeat is off, on the current track, or on all tracks.

Today the printout in Start assembles a StringBuilder from the time_current and time_total text, the seek bar's enabled state, and the visibility of the play button, then ends the line with a newline and prints it. The shuffle and repeat choices live only in the options menu, so they never appear. Since ScreenHost now drives that menu through clickMenuItem, the printed state should reflect it too.

I read the menu through Robolectric's shadowOf(screen).getOptionsMenu() and check the checked state of shuffle_mode_on, repeat_mode_single and repeat_mode_all. I do not look at the player's internals, so the report shows what the user sees. The newline moves to the end of the new segment so the output stays one line. Repeat gets three outcomes: single wins, then all, otherwise off. I assume the menu is already created when this runs; a null menu would throw, so that probably needs a look.